When a rider adds details to a stop on their own route, there is no test proving that a photo picked from the gallery is attached to the place and stored. Coverage is wanted so this journey cannot silently break.

The OwnRouteJobsTest suite already walks through rider journeys such as building a route from points a and b and then listing and deleting routes. What it lacks is the step where the rider opens the stop's details sheet, taps the gallery option and saves. I want a test that signs in, builds the route, touches b, and opens the details with the stop_add_details text. It then writes a small file with the bytes 1, 2, 3 to the cache dir and taps own_gallery. To answer the gallery I use Robolectric's shadowOf on the activity to take nextStartedActivityForResult and feed back RESULT_OK with the file's Uri. Faking the result this way avoids launching a real picker.

After tapping own-sheet-save, the test checks that the second point's place has exactly one photo, using single(). It also checks that ownPhotoFile resolves that photo to a file whose bytes match. Comparing the bytes shows that the image is copied into storage, not just that a reference is recorded. No production code changes for this.